The list adapters built on BaseQuickAdapter, including the link adapter, reach the base adapter, the view holder and the Arms helper through names whose meaning is unclear: `v()`, `helper.a(...)`, a `v` field, and `com.jess.arms.e.a_2.c`. This makes the binding code hard to read and risky to change. The link adapter, and the sibling adapters that follow the same pattern, should use the libraries' normal public API for the header count, view lookup, context and snackbar. Row positions, colours, backgrounds, click handling and long-click behaviour must stay exactly as they are.

Today `convert` in the link adapter works out the row index as `helper.getLayoutPosition() - v()`. It looks up the row layout and text views with `helper.a(id)` and loads colours and drawables through `v.getResources()`. On a long click with a non-null title it passes that title to `com.jess.arms.e.a_2.c`. These calls work, but none of the names says what it does. From how they are used, `v()` is the header offset, `a(id)` is the view lookup, `v` is the adapter's context, and the `a_2.c` call shows a short text message. BaseQuickAdapter and BaseViewHolder already provide these as `getHeaderLayoutCount()`, `getView(id)` and `mContext`, and ArmsUtils provides `snackbarText`. Using those names puts the real meaning in the code.

I am keeping this a pure renaming and not restructuring the adapter. One option would be to move the colour lookups into a helper, or to read the position at click time with `getAdapterPosition`. The second would change behaviour. The position is deliberately captured at bind time, and the comments describe that timing. A change that only swaps names keeps every branch the same: a null or empty title hides the title view, a null number leaves the old message text, the selected state sets a background colour and the unselected state sets a drawable, and the click and long-click handlers are attached only when `listener` is non-null. The long-click handler still reads `item.getTitle()` again at click time and returns true. With a null title it returns false. The lambda parameter is also named `v`, so it currently shares a name with the context field. Moving to `mContext` removes that confusing overlap. The file needs an import for `com.jess.arms.utils.ArmsUtils`, and I will correct the comment that names the old helper.

The same pattern appears in SimpleLinkAdapter, ChoiceNumberAdapter, ChoiceListAdapter and FilmAdapter. I will apply the identical substitutions there so the adapters stay consistent. Any other adapter that still calls `v()` or `helper.a` probably needs the same treatment, and I should search for those.

A test should pin down that with a header present, the click listener receives the layout position minus the header count. It should check that a long click on an item with a title calls `ArmsUtils.snackbarText` with the current title and consumes the event, and that a long click on an item without a title returns false. It should also check that selected and unselected items still get their respective text colours and backgrounds.